The test theBrandScreenSuggestsOemCodes uses the broad prefix "HC" and expects exactly three OEM code suggestions for brand 安弘. That count depends on whatever backend data holds. The test should check a narrow query that yields one known suggestion, HC-O15, so it stays stable as data grows.

The test opens AddAccessoriesActivity with isBrand and brandName 安弘. It types "HC" into peijian_name_textview, waits until namelist_listview is visible, and asserts the adapter holds 3 rows with HC-O15 first. Whether that holds depends on how many codes beginning with "HC" the backend returns for this brand. It also depends on their order. So the assertion is tied to data the test does not own, and it probably breaks whenever codes are added or removed.

I'd rather narrow the query than loosen the count, for example to "at least one". A narrower query keeps an exact assertion, so the test still catches duplicate or extra rows. Typing "HC-O" should match only HC-O15, so the count becomes 1 and the first-row check on the code TextView stays. That one row is also the entry I care about. It's worth confirming in the backend data that no other code starts with "HC-O" for this brand. Only the test itself needs to change.